The talent zone detail screen's view and presenter methods have names that say the wrong thing. The method that sends a like is named as if it posts a comment. The method that posts a comment is named as if it loads the detail. Playing and stopping the audio sample is named as if it loads comments. The like reply, the progress dialog and the play controls are also misnamed. Anyone reading the fragment or the presenter has to keep a mental translation table to follow it. I want every name in this view/presenter pair to state what the method or field actually does. Behaviour must stay exactly the same.

Today the fragment's like button and the second like handler both call presenter.postComment with detailResponse.video.isLike and the video idx. The presenter sends the like request and answers through view.showCommentAdded with finish_like and like_count. The comment form's send handler reads the input, calls showResult(true, "Sending comment"), hides the keyboard and calls presenter.loadDetail. The presenter's callbacks close the dialog with showResult(false, ""). The play button flips a field called expanded, calls showLoadMore with it, and passes the mp3Download link and that flag to presenter.loadComments. onDestroy calls presenter.loadMoreComments before super.onDestroy. The contract's own doc comment has to spell out this mismatch: postComment sends a like, loadDetail posts a comment, loadComments plays or stops audio, loadMoreComments releases it. That comment is the clearest sign the names are the problem.

The cause is purely naming. The methods were named for one use and then used for another. Nothing in the logic is wrong for this task. So the fix is a rename across the contract, the presenter and this fragment, with no behaviour change. I choose names that describe the action. For the presenter these are postLike, postComment (now for the real comment), playAudio and stopAudio. For the view they are showLikeStatus, showProgressDialog and showPlaying. The fragment's expanded field becomes playing, because it tracks whether audio is playing, not anything being expanded.

One alternative the code hints at is to keep the odd names and rely on the contract's doc comment. That is what we have now, and it clearly isn't working. Another is to merge playAudio and stopAudio into one toggle. But stopAudio is also called from onDestroy and from the completion and error listeners, so it needs to stay a separate entry point. A third option is renaming only the presenter side. That would leave showLoadMore and showResult still lying about what they do.

The tricky part is that postComment keeps existing as a name but moves to a different signature. Today it is postComment(int, String) for likes. Afterwards it is postComment(String, String) for comments. Any caller I miss that passes an int would fail to compile, which helps. But I have to make sure the two like call sites move to postLike, and that the comment form's loadDetail call becomes postComment. The comments around the like handler mention showCommentAdded and need updating too. So does the comment on the play click handler that names expanded and loadComments. Inside the presenter, playAudio calls stopAudio first, and the completion and error listeners call stopAudio and showPlaying(false). Those internal calls must follow the rename as well. Other implementers or callers of TalentZoneDetailContract, such as tests or other fragments, probably exist and still need a look.

Edge cases are unchanged by design. The first tap still sets playing to true. The like still needs showDetail to have run so detailResponse isn't null. The progress dialog still dismisses only the most recent one. stopAudio still runs before super.onDestroy.

A test should pin the wiring. A like tap should reach postLike with the current isLike and idx. The reply should reach showLikeStatus. Sending a comment should call showProgressDialog(true, "Sending comment") and postComment with the typed text. Toggling play twice should pass true and then false to playAudio, with showPlaying matching. onDestroy should call stopAudio.